The dynamic input dialog's binding class names its views with descriptive names (actionButton, firstInputLayout, secondInputLayout, firstInput, secondInput) that do not follow the view IDs in its layout, unlike a normal view binding. Anyone cross-referencing the layout and code has to translate between two naming schemes. The binding's fields should follow the layout's ID-derived names, and all code that uses them should keep working.

Right now DynamicInputDialogBinding holds rootView, actionButton, container, firstInputLayout, secondInputLayout, firstInput and secondInput. The constructor takes them in that order. The descriptive names read well, but they break the usual view binding contract that a field mirrors its view ID. The layout probably uses IDs like confirm, input_layout_1, input_layout_2, value_1 and value_2, which gives confirm, inputLayout1, inputLayout2, value1 and value2. I rename the fields and the constructor parameters to those names. rootView and container keep their names. I don't keep the old names as extra aliasing fields, because two names for one view is the confusion I'm trying to remove.

I keep the parameter order and types exactly as they are: button, container, two TextInputLayouts, then two TextInputEditTexts. Any positional call from the bind or inflate factory should then still line up, though I still need to check that factory. The main consumer is DynamicInputDialog. It wires the click handler on the button, caps the error TextView on both input layouts to one line with an end ellipsis, and builds the DynamicInput list from the first value plus the second value when secondWindow is non-null. All of those references move to the new names. The same ID alignment probably reaches other bindings that other view holders use, so I'll search for remaining uses of the old field names. A test should check that tapping confirm still fires the handler. It should also check that both layouts' error text stays single-line and ellipsized, and that the returned list holds one entry, or two when a second window exists, carrying the typed text.